Firmware update checks get multi-digit version numbers wrong. hasNewVersion compares versions as plain strings, so "1.9" counts as newer than "1.10", and a device on 1.0.10 could be offered 1.0.9 as an upgrade. needToUpdate compares segments as numbers, but it ignores extra trailing segments, so "1.2" against "1.2.1" reports no update. It also throws when a segment isn't a plain number. Both checks should compare versions segment by segment as numbers, treat missing segments as zero, and never crash on odd segment text. Equal versions and empty input should still give false.

Right now hasNewVersion trims both strings and uses newString.compareTo(oldString) > 0. That is a lexicographic comparison, so it only works while every segment has one digit: "10" sorts before "9". needToUpdate splits on dots and calls Integer.parseInt on each segment, but only up to Math.min of the two lengths. A longer latest version that only adds a segment is treated as equal. Any segment with a suffix, such as "2-beta", throws NumberFormatException out of the check. The two methods answer the same question in different ways, and the doc comments admit both quirks.

I want one parsing rule that both methods share, so I'll add a small private static helper. Given the split parts and an index, it returns 0 past the end of the array. Otherwise it trims the part, reads only its leading digits, and returns 0 if there are none. It catches NumberFormatException, so a run of digits too large for an int also becomes 0 and doesn't crash. That is better than wrapping the callers in try/catch, because one bad segment shouldn't void the whole comparison. hasNewVersion then walks up to Math.max of the two lengths and lets the first differing segment decide, with flag = newPart > oldPart. If every segment matches, flag stays false, so equal versions still give false. needToUpdate keeps its existing loop. I only switch its bound to Math.max and swap parseInt for the helper. The rest of that loop's branches probably still need a look to confirm the greater-than case breaks as well. The result and log lines in hasNewVersion can stay as they are.

Some edge cases follow from these choices. "1.2" and "1.2.0" now compare equal, because the missing segment is zero. "1.2" against "1.2.1" now reports an update. A segment like "3rc1" reads as 3, and a purely alphabetic segment reads as 0. That is lenient, but it is predictable and won't throw. The doc comments on both methods need rewriting to describe this behaviour instead of the old quirks.

A test should pin down the case that used to fail: hasNewVersion("1.0.9", "1.0.10") is true and the reverse is false. Since hasNewVersion is public and static, it can be called straight from the existing device test class. Checks for equal versions and for a trailing extra segment would be worth adding too.